Sharing a file into the app's save-to-folder screen should keep working when the file name contains a percent sign, for example "load 80%.csv". That file should end up in Downloads under the same name and with its exact contents. A regression test is needed so this case can't silently break.

The existing tests in HokImportActivityTest drive DirectorySelectorActivity with an ACTION_SEND intent whose EXTRA_STREAM is a file Uri. They then press the dialog's positive button and check the bytes written to the public Downloads directory. What isn't covered is a name that needs escaping. Uri.fromFile encodes a space and a percent sign, so "load 80%.csv" becomes an encoded path. If the import code takes the last path segment from a decoded path, it gets the real name back. If it takes it from the raw encoded form, or decodes the name twice, the "%.c" part could be misread, and the save could fail or land under a mangled name.

Since this change adds only a test, I mirror the memo.txt case closely. I write a small file into the cache dir, share it, idle the main looper, click BUTTON_POSITIVE, idle again, and assert that Downloads holds "load 80%.csv" with the content "80". That pins down both the exact name and the bytes. Whether the current name extraction passes this still needs a look.